The home column title view misbehaves. Setting the content text size draws text far too large. Setting the container height in dp does not visibly change the layout. The styled attributes read during init are never released. Text size and height should apply as specified, and resources should be released after use.

Right now setContentTextSizeAndStyle passes DensityUtil.dp2px(sp) into tvText.setTextSize. That overload already takes scaled pixels and applies display scaling itself. So the value gets scaled twice, and text comes out roughly density-times too big. The fix is to pass sp straight through. Converting to px and calling the unit-explicit overload would also work, but it loses font-scale handling. The height setter fetches llContainer's LayoutParams and writes the converted height, but never reassigns them. Mutating the params object alone doesn't request a new layout, so the change may not show until something else triggers one. Calling setLayoutParams fixes that.

In the attribute-parsing block, the TypedArray `a` is read in a loop and never recycled. I'll recycle it right after the loop, inside the same block where it was obtained. That way the null path doesn't touch it.

A test should check that setting size 16 on a density-3 device yields a TextView size of 16sp, not 48sp. It should also check that after the height call, the container's measured height matches dp2px of the given height.